WrappedClickListener still uses placeholder parameter names: `obj` for the wrapped target in the constructor and `obj` for the callback result in onResult. Readers can't tell what each value is. These should have descriptive names, and behaviour must not change.

Right now the constructor takes `(Object obj, int i)` and stores `obj` into the `target` field. onResult receives `Object obj`, which is actually the callback's result. In the default branch it casts that to Boolean and passes `Boolean.TRUE.equals(bool)` to the wrapped BooleanResultCallback. Calling two different things `obj` hides what each one means. I'll rename the constructor parameter to `target`, which means the assignment needs the explicit `this.target = target`, already the form here. I'll rename the onResult parameter to `result`. Sibling listeners such as MultiCallbackListener and TitleBarActionListener are getting the same treatment, so the naming stays consistent.

I'm leaving `i` alone for now. Changing it would touch only the assignment to `type` and isn't needed for clarity here. Nothing changes semantically: a null or false result is still reported as false. Callers pass arguments by position, so no call site has to change. A test checking that null, false and true results map to false, false and true would still apply.